The click and long-press listeners for the playing-queue rows sit in a catch-all `unnamed` package. They have names like QueueMenuClickListener and SongSelectLongClickListener, which hide what they do: the click class handles the row, the menu button and the artwork card, not just the menu. I want these listeners kept beside the queue adapter that uses them, with names that match their role. The goal is to make the queue code easier to find and reason about, with no change in behaviour.

Today PlayingQueueAdapter imports two listeners from `unnamed`. QueueMenuClickListener takes a mode: 0 for the img_menu button, 1 for the row and 2 for the img_card. Its doc comment says mode 2 re-dispatches as a row click. SongSelectLongClickListener uses mode 0 for the row, which reports to the adapter's action listener, and mode 1 for the card, which forwards as a row long press. The names describe one path each, not the whole class. Because the classes live in a different package, they also have to import PlayingQueueAdapter and QueueOptionListener back from `app.ui.album`. I'm moving both into `app.ui.album` as QueueItemClickListener and QueueItemLongClickListener. That drops the cross-package imports here and in the listeners, and keeps the mode integers and constructor shapes exactly as they are. I'm not splitting them into per-mode classes, because that would change more than a rename warrants.

While I'm in the click class I'll remove the redundant `(int)` cast on the menu resource and the unused OptionsBottomSheet.Companion local. Other adapters, like ArtistListAdapter, MediaListAdapter and PlaylistAdapter, still use `unnamed` listeners, and those are being renamed alongside this. I should grep for any remaining references to the old names. A test should check that every mode still routes the same way, and that an unknown mode still throws NullPointerException, as documented.